The serializable entity classes in app.entity import the serialization runtime through short, opaque package names like hm, jm, km and lm instead of the real kotlinx.serialization packages. That makes the code hard to read, navigate and build against the published library. These imports should point at the proper kotlinx.serialization packages so the serializers resolve against the real runtime. Behaviour should not change.

This entity's generated serializer pulls DeserializationStrategy, KSerializer, Serializable, SerializationStrategy and UnknownFieldException from hm. It takes SerialDescriptor from jm and the CompositeDecoder, CompositeEncoder, Decoder and Encoder types from km. ArrayListSerializer, LongSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer come from lm. Each of these maps onto a known kotlinx.serialization package: the root, descriptors, encoding and internal. So I am only rewriting import lines. The class bodies can stay as they are because the simple names do not change. I am keeping GeneratedSerializer on lm for now, and ml.DefaultConstructorMarker and ml.Intrinsics stay too. Whether GeneratedSerializer's interface still matches the real types is something I still need to check.

The sibling entity and request classes get the same remapping, including BuiltinSerializersKt, IntSerializer and PluginExceptionsKt where they use them. One sibling keeps CompositeDecoder and CompositeEncoder in km and wraps beginStructure results with an of call, so its types differ from this file. A compile of the whole module is the real test. A round-trip encode and decode of this entity, covering the list and long fields, should give back equal data.